When a paginated list is refreshed while a next-page request is still in flight, that old response can still arrive and get appended to the freshly reloaded first page. The result is duplicated or out-of-order items, and a "has more" flag computed from the new state. If the stale request fails instead, it can also roll back the page counter of the new load. After a refresh, responses from earlier loads should no longer affect the list or the paging state. This applies to the events list and the other paginated presenters that share the same pattern.

Right now getAllEvents resets mPage to 1 and starts a first-page load. loadNextEvents subscribes via addToUndisposable, so a refresh does not cancel a next-page request already under way. When that request finishes, its success handler calls addEvents with whatever it fetched, evaluating mPage < mPageCount against the new load's values. Its error handler checks only mPage == page before decrementing. After a refresh the page counter climbs again, so a stale failure whose page number matches the current mPage can step the new load's counter back. The page number alone cannot tell which load a response belongs to.

I'll keep a counter that getAllEvents bumps on every refresh. Each loadNextEvents captures that counter when it starts, and both handlers act on paging state only if it still matches. I'm not disposing the old request, because addToUndisposable probably exists to keep these alive. A stale error still shows its message. The same pattern repeats in the users, forum, news replies and saved presenters, so they all get the same guard. A test should refresh mid-request and check that the old response neither appends items nor changes mPage.